Week boundaries in the schedule and timesheets are wrong on devices whose locale starts the week on Monday, such as the UK. The week should always run Sunday to Saturday in every locale. Booking hours also drop a leading zero: 1 hour 5 minutes shows as "1.8" instead of "1.08".

The start-of-week and end-of-week helpers take today from `getStartOfToday()` or `getEndOfToday()`, put it into a `Calendar.getInstance()`, and then set `DAY_OF_WEEK` to 1 or 7. They assume Sunday starts the week, but the calendar uses the default locale's first day. With Monday as the first day, setting Sunday jumps forward to the coming Sunday, so the "start" can fall after now. Setting Saturday can also pick the wrong week. I'd rather fix the calendar's rule than rewrite the date arithmetic, so I call `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before setting the day. I set it in each method separately, not on the default locale.

In the hours formatter, `percent` is a whole number of hundredths rounded with HALF_UP, and it is simply appended after the dot. Any value under 10 therefore loses its tens digit. Padding with ".0" when `intValue()` is below 10 fixes this. Zero then becomes ".00", and a value like 50 still comes out as "50" through `toPlainString`. Tests should check the "1.08", "2.50" and "0.98" values. They should also run under `Locale.UK` and assert that the week start is a Sunday, is not after now, and that the end falls before the next Sunday.